In the callback dispatch task, the case 2 path that delivers a synchronous activity result casts its payload and launcher to opaque internal types (T.a_2, e.b_2) and calls a bare method `a`. That is hard to follow and fragile. It should use the standard AndroidX activity-result types so the delivery path is readable and type-checked.

In case 2 of the dispatch, the payload is cast to T.a_2 and its field b is taken as the Serializable value. The target is treated as c.l_2, and the key is looked up in h.a_4 by code. If that key's entry has no callback, the value is parked in h.f. Otherwise mContext.a is cast to e.b_2 and the value goes to its method a, but only if h.d.remove(key) succeeds. These classes probably stand for ActivityResultContract.SynchronousResult and ActivityResultCallback, so I'll cast to those and call value and onActivityResult instead. The registry-side names (c.l_2, h.d, h.f, h.g) stay as they are, so the branching is unchanged.

ActivityResultCallback is generic, so I'm casting to ActivityResultCallback<Any?>, which is an unchecked cast. Other call sites that still use T.a_2 or e.b_2 probably need the same treatment; I still need to check. A test should cover both branches: a value parked in h.f when there is no callback, and delivery exactly once when h.d.remove returns true.